The shared dispatcher class `c_2` in the message-center view package has a meaningless name. Call sites such as the best-number formatting on the claim review summary don't say what they do. Give the class a descriptive name and update every call site, with no change in behavior.

In the review summary, `bestNumberText` is filled through `ViewBindings.setTextWithTransform`, with a `c_2(8)` instance as the transform. That same class is used all over the app with different integer selectors. It is an opaque multi-purpose dispatcher: 7 for cell phone formatting, 22 for an Rx-number rule, 9–12 and 15 for activity callbacks. Nobody reading `c_2(8)` can tell that it formats a phone number. The class is a switch on an int, so I'm only renaming it. Splitting it into one class per case would be cleaner, but that is a far larger and riskier change.

The rename has to reach every call site in one pass or the build breaks. That includes `EditContactInfoFragment`, `AddDrugExpenseFragment`, `ExpenseEditClickListener`, `ClickHandler`, `ClickDispatcher` and `ActionDispatcher`, plus other files I still need to search for. The selector integers must stay exactly as they are. A test should check that the best number, and the other-number override that follows it, render the same as before.